Several OLAP transformations and node classes identify node types with bare integer codes such as 1067. Nobody can tell which node kind a given number means, and the code breaks quietly if the numbering changes. These checks should refer to node types by readable, centrally defined names, and behaviour must stay exactly the same.

CreateCalculatedMeasureForBaseMeasure sets mTypes to an int array holding only 1067, the code for a base member node. The same literal appears across many other transformations. Some use it in mTypes, some in getType() comparisons, and ReplaceBoundMemberUniqueName uses it in a createNode call. Related literals also show up: 1039 for a set, 1013 for a calculated member reference, 1059 for a value and 1077 for a default member. A reader has to look these numbers up, and a typo would go unnoticed. OLAPNodeTypeEnum already sits in the olap AST package, so I reference its named constants, e.g. OLAPNodeTypeEnum.MDX_BASE_MEMBER, and do not define local constants per class.

The constants must resolve to the same int values, or transformations will stop matching their nodes. That makes their definitions worth a check. Each touched file outside the olap AST package needs the import added. Since this is a pure rename, the existing transformation tests should pass unchanged. A quick check that MDX_BASE_MEMBER equals 1067 would pin the mapping down.